In the RemoteFile constructor the URL connection is declared first and then assigned on a separate line, under the unclear name yc. I want the connection to read plainly, with a descriptive name and a single declaration. Behaviour should stay exactly as it is.

Today the constructor declares a URLConnection called yc on one line and assigns it from xmlURL.openConnection() on the next. It then wraps yc.getInputStream() in an InputStreamReader and a BufferedReader inside try-with-resources, and writes the content out to a temp file. The name yc says nothing, and the split declaration serves no purpose, because the variable is assigned only once and right away. I'll fold it into one declaration named connection and update the single use inside the try header.

This is a rename and a merge. Nothing about when openConnection runs or what exceptions propagate changes, and the charset and stream-closing comments still hold. One neighbouring cleanup in another class follows the same spirit of inlining trivial locals. I'm deliberately not touching the default-charset decoding or the temp file that is never deleted. A test only needs to confirm that reading a URL still produces a temp file with the same content.